The enum holding CENTRED, POPULAR and POPULAR_OPPOSITE is named `Justification`. It is used for text alignment and fit across many panels and renderers, and that name no longer fits what it describes. Rename it across the codebase so every call site uses the new name consistently and behaviour stays unchanged.

In GiftPanel the title and value labels set `fillColor` on a `TextBlock` to `Justification.CENTRED`. A local constant `JUSTIFY_POPULAR` holds `Justification.POPULAR`. Other files pass the same enum values to `drawText`, `drawLabel`, `drawPlainLine` and the style loaders as paired horizontal and vertical arguments. The type is being renamed to `FitMode`, so every reference has to move with it or the build breaks. The constants keep their names, CENTRED, POPULAR and POPULAR_OPPOSITE, and that keeps the change mechanical.

I'll update only the type name here: the two `fillColor` assignments and the declared type of `JUSTIFY_POPULAR`. The local's name still says "JUSTIFY". Renaming it is optional churn, so I'll leave it. The field name `fillColor` also looks odd for an alignment value, but changing it is out of scope. Any other files that reference the old enum, including imports and switches over its values, need a look. There is no logic to test beyond compiling. Existing rendering of these labels should look identical afterwards.